Sound playback in the activities goes through different helper classes in different places. VoiceDownActivity uses one in app.common.base.util, and SkinFulActivity uses another in app.core.ads.util. Each has its own method name. Raw-sound playback should go through a single shared utility so every screen behaves the same and the code is easier to maintain.

VoiceDownActivity's playSelectedVoice checks selectedVoice for the values 1 to 4. For each one it calls SoundPlayer.playRawSound from app.common.base.util with R.raw.yinxiao0 through yinxiao3. SkinFulActivity does the same kind of thing with SoundPlayer.play from app.core.ads.util. So one job is spread across two classes in unrelated packages, with different method names. I want one small helper, SoundUtils.playSound(Context, int) in app.core.lib.util. It creates a MediaPlayer, returns early if create gives null, releases the player on completion, and then starts it. Both activities will call it.

In VoiceDownActivity this is only a change to the import and the four call sites. The mapping from selectedVoice to a resource and the branch with no match stay as they are. Other callers of either old SoundPlayer probably exist and still need a look. A test should confirm that a bad resource id does nothing instead of crashing, and that each selection plays the right yinxiao file.